In the GReceiver push handler, three things misbehave. The device-info upload reports the wrong IP when status is 0, because 0 can also mean a mobile network of unknown type. The work-type change fires the order-refresh broadcast when it should fire the settings refresh. When fetching a pushed order fails, either because the server returns an error code or because the request itself fails, the driver gets no feedback at all.

Right now the device-info upload picks the IP from `status == 0`: Wi-Fi address when it is 0, otherwise mobile. That value is overloaded. Status 0 means Wi-Fi, but it also covers a mobile network whose type is unknown, so in that case a Wi-Fi IP that may not exist gets reported. I'll decide from the same condition that marks Wi-Fi as in use, `wifi && PhoneFunc.isWiFiActive(context)`. I'm not trying to disambiguate status, which the JReceiver counterpart's comment also describes this way. This makes Wi-Fi that is switched on but inactive fall to `getMobileIp()`, which is the point.

After `updateWorkTypeWorkCar()` the receiver broadcasts the ORDER_REFRESH action, but this is a settings change. It should send SETTING_REFRESH. WorkActivity's constant and filter for that receiver need correcting at the same time, since both currently point at ORDER_REFRESH. I should probably also check whether its registration now requires a permission such as INNER_BROADCAST that this plain `sendBroadcast` would have to satisfy.

In getOrderCallback, a non-success body and `onFailure` both do nothing. I'll toast `RetrofitUtils.codeString(context, body.code)` for the non-success case. For `onFailure` I'll use -100, which appears to be the generic network-failure code used elsewhere.

Tests should pin down three things. The IP source should follow Wi-Fi activity, not status. The settings broadcast should reach SettingChangeReceiver and not OrderRefreshReceiver. Both failure paths should show a toast.